The pager widget and its adapter wrapper are written against types and methods with opaque single-letter names (`k3.c0.a.b`, `a`, `c()`, `k()`, `l()` and so on) instead of the standard AndroidX `ViewPager` and `PagerAdapter` API. The code is hard to read and review, and easy to break. It cannot be built against the regular `androidx.viewpager` library. The pager should use the real AndroidX types and method names while keeping its behavior exactly as it is. That behavior covers the page-count and scroll-position fields, the view-to-position lookup, and the delegating adapter wrapper.

Today `PagerView` extends a class whose name tells me nothing, and its wrapper extends an equally opaque adapter type. Every listener and wrapper override is a single letter. `a` on the listener receives position, offset and pixel offset, so it is clearly the page-scrolled callback. `b` and `c` take one int and do nothing. On the adapter, `c()` is the count, `k` instantiates an item, `l` compares a view to an object, `p` notifies data changes, and `q`/`s` restore and save state. The cache is a long-keyed sparse collection used through `k()`, `h(i)`, `f(key)`, `i(key, value)` and `j(key)`, and its signatures match size, keyAt, get, put and remove. I am not changing behavior. I am restoring the meaning of each call so the class reads as the `ViewPager`/`PagerAdapter` subclass it is, and so it compiles against `androidx.viewpager.widget`.

The risky part is matching overloads correctly. The wrapper has two pairs of same-shaped methods. `t` and `w` both take a container, a position and an object, but `t` takes a `View` and is marked deprecated, so `t` is the old `setPrimaryItem(View, …)` and `w` is `setPrimaryItem(ViewGroup, …)`. Likewise `x` (View, deprecated) and `z` (ViewGroup) are the two `startUpdate` overloads. I keep `@Deprecated` on the View forms, and each method still forwards to the delegate's matching overload. If I swapped a pair, the code would still compile and forward calls to the wrong overload, so I check each parameter type. On the listener, the one-int callbacks `b` and `c` become `onPageScrollStateChanged` and `onPageSelected`. `DateTimePager` shows `c` receiving a position and `b` a state, so the mapping agrees.

`setCurrentItem(int)` currently calls `F(item, !laidOut)`, and `F` is the two-argument override. After renaming, the one-argument version calls `setCurrentItem(item, !laidOut)`, which dispatches to my own override, so the flag expression and the path stay the same. Inside that override, the field `G` and the four-argument `G(...)` call keep their unclear names for now. I don't know their real counterparts well enough to rename them confidently, so I leave them alone rather than guess.

The wrapper registers its `AdapterObserver` through the delegate's observable field, `delegate.l.registerObserver`. The public `registerDataSetObserver` should register on the same observable. That needs a quick check against the library version, because if it attached somewhere else, `onSourceChanged(true)` would stop firing on delegate changes. `onSourceChanged` still calls the superclass notify, then notifies the delegate only when `unregister` is false, and then pushes `getCount()` into `pager.pageCount` when a pager is linked. The position lookup keeps casting the long key back to int, which is fine because keys are only ever put from int positions.

The same rename has to happen everywhere these types are used. `SparseStatePagerAdapter` overrides the adapter methods by their letter names. `DateTimePager` attaches a listener through `h(...)`. `TabLayout` holds the pager, adapter and adapter-change listener under the opaque types and calls `c()` for the tab count. `TabLayout` also leans on unclear helper calls, and those probably move to readable utilities at the same time. Any remaining caller of the old names will surface as a compile error, which is the main safety net here.

For tests, I want to pin down several behaviors. `pageCount` equals the delegate's count right after `setAdapter`, and it updates when the delegate calls `notifyDataSetChanged`. Scrolling to page 2 with offset 0.25 sets `pagerPosition` to 2.25. `setCurrentItem` before and after layout takes the expected smooth-scroll flag. The view-to-position lookup finds an instantiated page and stops finding it after `destroyItem`. Save and restore still round-trip through `SparseStatePagerAdapter`. A test that calls each `setPrimaryItem` and `startUpdate` overload on the wrapper and checks which delegate overload receives it would catch a swapped pair.